The statistics screen and the card and overlay content still pass padding around as a project-specific insets provider, not the standard Compose padding type. Callers holding ordinary Compose padding values, such as those from a scaffold, cannot hand them over directly. These screens should accept the standard padding type, with the same visual result as today.

Today the dispatcher's case 25 casts its captured `second` to `InsetsPaddingProvider` before calling `ScreenContentKt.StatisticsContent`. The statistics container, `PaddedContentContainer`, reads the top and bottom values through `calculateTopPadding_D9Ej5fM` and `calculateBottomPadding_D9Ej5fM` on that provider. It adds 16 to each and pads the sides by a flat 16. The need is to move this path, and the card, popup and player-overlay paths, to `PaddingValues`, so that any standard padding object can flow through.

The casts in lambda dispatchers are checked only at runtime, so every place that stores or casts this argument must switch at the same moment. Otherwise a `PaddingValues` instance hits a stale `InsetsPaddingProvider` cast and throws `ClassCastException` at runtime. In this file only case 25 needs the new import and cast. `StatisticsContent`'s own signature and the other dispatchers probably change alongside it, and I still need to check each one. A test should confirm that a top inset of 24 still yields 40 of top padding in the statistics list.